This snippet-fragment model still calls the flat-buffer builder, buffer reader and visitor through unclear single-letter methods (b, a, e, visit). Sibling models are switching to descriptive names, so this leaf model should use the same readable names for its text field, while packing and reading exactly as before.

Right now the model's accept calls visit on the visitor with only itself, since it has no children. pack writes the text string, opens a one-field object, stores the string's reference at slot 0 and closes the object, all through calls named b, a, b and a. readFromBuffer pulls the string back with e(i, 0). The names say nothing, and the same builder method name stands for different operations depending on its arguments. Related models are moving to visitModel, createString, startObject, addReference, endObject, getString and getFlattenable, so this class has to follow or it will stop matching the shared API.

I keep the order of calls, the field count of 1 and slot index 0 unchanged, so the layout pack writes still matches what readFromBuffer reads. The builder, buffer and visitor classes, plus every other caller, probably need the same renaming, and that needs checking across the project. A test should pack a model holding text, read it back, and confirm the same string comes out, including a null text. It should also confirm that accept visits this model exactly once.